Background tasks report completion to their managers with bare integers such as 1, 3 or 9, so readers need comments to know what each means. Senders and receivers can also drift apart without notice. Every completion code should have a single, readable, shared definition that both sides use.

Right now PhotoTask.handleTaskCompletion stores the bitmap and path maps and then calls photoTaskManager.handleTaskCompletion(this, 1). On the other side, CameraUtil checks for whatId == 1 and PhotoClickListener checks for viewCode == 1. PhotoClickListener then posts message 2 to the handler to show the full image. The other tasks do the same with their own numbers, 3 through 11, and each has a comment explaining the number. Nothing links a sender's literal to the receiver's literal. If a number is renumbered in one place, the flow breaks quietly.

I'll add one holder of named int constants in the util package and use it everywhere. That includes PHOTO_TASK_COMPLETE for PhotoTask and a separate name for the full-image message code. I keep int constants rather than an enum so that ITaskManager's int signature and Handler.obtainMessage(what, obj) keep working unchanged. The numeric values must stay the same so that existing handler switch branches, probably in TaskHandler, still match. Those receivers need a look too. A small test should pin each constant to its current value.